The browse test treats the easy-mode Gallery pages for viewing albums and for viewing pictures and resizing thumbnails as showing only their title and Try it. Those pages should now be expected to show their help text like other pages, so the test checks them properly.

BrowseTest holds a NO_TEXT pattern naming the pages expected to show only their title and Try it. Its comment gives two reasons a page lands there: R.java names no help text for its topic, or it is one of the easy mode's Gallery pages, which show their pictures. The second reason is covered by the alternative gallery_viewing_(album|picture_and_resizing_thumbnails)_easy. Since those pages are meant to be checked for text now, keeping them in NO_TEXT would let the test accept a page with no text. Probably the app renders their text now, though I still need to confirm how that code treats them.

The fix is to drop that alternative and the matching clause of the comment. This leaves only the "no help text in R.java" reason, so the comment and the pattern agree. I keep gallery_howto_entertainer, which is not an easy-mode page and stays on the list. The test should then require those two easy-mode Gallery pages to show help text, while every other pattern entry stays as it is.